The date and JSON helpers from the utilcode library are called through names like C_2.a and k_2.d. These names say nothing about what the calls do, and they are hard to read in the transaction report, the date filter popups, the date pickers and the start-page ad handling. Callers should use the library's readable, documented utilities for formatting a Date with a pattern and for converting objects to and from JSON. Behaviour must not change: the same yyyy-MM-dd and MM/dd/yyyy strings, the same search-bean copy, and the same ad parameters delivered. The point is that reviewers can read and trust this code.

In TransactionReportFragment, updateDateDisplay and requestTransactionList build day strings with C_2.a("yyyy-MM-dd", date). The item-click handler copies searchBean by serialising it with k_2.d and parsing the result back through JsonParser.fromJson. The same C_2.a call turns up in the date picker listeners, the filter popups and the registration birthday field. MainThreadTask uses k_2.d and k_2.a to turn a StartPageAds into AdParams, then hands that to Yb.c_2.b().h. None of these names tells a reader what the call does. I will replace them with TimeUtils.date2String and GsonUtils.toJson/fromJson, which give the same results under names that say what they do.

The main trap is argument order. C_2.a takes the pattern first, while date2String takes the Date first and the pattern second. Every call site needs the arguments swapped, and that includes the MM/dd/yyyy ones in StartDateSetListener and EndDateSetListener. A mistake here would not compile, since date2String has no form that takes a String then a Date, but I must still check each site by hand. In MainThreadTask, Yb.c_2.b().h(params) looks like posting to the default event bus, so I will replace it with EventBus.getDefault().post(params) and add the import. Whatever subscribes to AdParams should probably still be checked to make sure it gets the event.

I am keeping JsonParser.fromJson for the search-bean copy and only changing how the JSON is produced. Its behaviour of returning null on a parse failure is something the click handler's comment already depends on. Switching it to GsonUtils.fromJson could change that failure path. The formatDateBound calls and the comparison in DialogConfirmClickListener stay as they are. Only the inner formatting changes.

Other edge cases: the calendars must still be non-null before formatting, and the end-date listener still sets 23:59:59 before formatting. The old class names should no longer appear anywhere in the project. A test should check that updateDateDisplay shows yyyy-MM-dd for known calendars. It should also check that the start and end times passed to formatDateBound do not change, that the search-bean copy equals the original without changing it, and that the ad path delivers an AdParams built from the StartPageAds fields.